In GardaNorActivity, the MRAID web view is added to its container with bare -1, -1 literals for width and height, plus a comment explaining that they mean MATCH_PARENT. The intent should be readable from the code itself, without the comment. The view must still fill the container exactly as it does today.

Right now `onCreate` builds an `MraidController` and adds `mraidController.getView()` to `webContainer` through the `addView(view, width, height)` overload, using -1 for both sizes. A comment says -1 is MATCH_PARENT. The values are correct, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. The problem is that the meaning depends on a comment that can drift from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, drop the comment, and import `android.view.ViewGroup`. `FrameLayout.LayoutParams.MATCH_PARENT` would also work since it inherits the same constant, but the `ViewGroup` name matches the overload's contract. Constructing an explicit LayoutParams object would add noise for no gain.

Nothing changes at runtime, because the integer passed is identical. A layout check is still worth having: after the activity starts, the MRAID view's measured width and height should equal the container's. That guards against someone later swapping in WRAP_CONTENT.